The visit cards in the chat's visit list do not show the right attachment preview. The list holds a single opened attachment instead of the conversation's UI state, and it picks the visit's message instead of the image linked to the visit task. Each card should show the image attached to its visit, along with that image's loading state.

Right now VisitListContent keeps an OpenedChatAttachment as its state. To find a card's message, it scans the items backwards with iterator.previous() until it reaches a ChatMessage whose visitTaskId equals payload.id and that isVisitMessage accepts. VisitCardContent is being moved onto ConversationUiState. It will look up the preview in state.attachments by the message id, read the selected flag from state.attachmentLoadingIds, and render through AttachmentThumbnail. The list builds those cards, so it has to carry the same ConversationUiState: I change the field and constructor type. Callers that construct VisitListContent still need a look so they pass the conversation state.

The lookup key also matters. The card keys its attachment on visit.id, so the message it gets has to be the image message tied to the visit task. That means the predicate becomes isImageMessage, and the visitTaskId match stays as it is. Because the scan runs backwards, it probably finds the latest matching image. What happens when nothing matches depends on the loop's exit path, which I should check. A test should pin down three things: a card shows the thumbnail of the image message for its visit task, it ignores other messages with the same visitTaskId, and it reflects the loading flag.